When the remote ad setting for a screen switches between the two-network modes ("ad-adx" or "both") and the three-network "tripple" mode, the app can crash when it next shows a full-screen or native ad. The same saved rotation entry (for example "FancyFontFullAds1", "RamBoostFullAds1" or "SoundBannerAds") holds a true/false value in one mode and a network name in the other. After a mode change, reading it the other way fails. Ad rotation should keep working across mode changes on every screen that rotates networks.

In the adapter, the full-screen ad branch reads the "FancyFontFull" mode. In "ad-adx" and "both" it calls prefs.getBoolean on "FancyFontFullAds1" and writes a boolean back. In "tripple" it calls prefs.getString on the same key and writes "adx", "fb" or "admob". SharedPreferences throws a ClassCastException when a key holds a different type from the one asked for. So a device that last stored a string in tripple mode breaks as soon as the server switches that screen to ad-adx or both, and the reverse switch breaks too. The copy-data, RAM-boost, CPU-cool and sound-list screens repeat this pattern with their own keys, so a fix local to this adapter would leave the same crash elsewhere.

I'll add two static readers on AdManager. One is a flag reader that returns the default when the stored value is not a boolean. The other is a turn reader that returns the default when the stored value is not a string. Every call site then uses them. I could split each screen's key into a boolean key and a string key, but that renames stored keys across several files and drops state users already have. Clearing the key whenever the mode changes would need the old mode to be stored as well. A tolerant read changes only the read expressions, and each branch still overwrites the key with its own type right away, so the next visit reads cleanly. The tripple chain calls the turn reader up to three times, which costs only repeated preference reads. Screens in files I haven't touched yet still need a check for the same pattern.

Tests should cover a few cases. A string stored under the key must read as the flag's default, true, without throwing. A boolean stored under the key must read as the turn's default, "admob". Correctly typed values must pass through unchanged, so the normal admob → adx → fb cycle and the true/false alternation keep working.